The service class that runs scripts is hard to read and maintain. Its helpers sit in an object named as if it only handled errors, even though the service uses it to check field modifiers. The service connection class carries a meaningless name. Stray string expressions in `execute` and `onConfigurationChanged` look like logging but do nothing. I want the names to match what the code actually does and the dead statements gone, with no change in behaviour, so the next reader is not misled.

Right now `GlxaenService` imports `util.ErrorHandlers` and calls `ErrorHandlers.hasModifier` three times. It uses these calls when it looks for a public static final field of the engine class's own type, which it treats as the singleton; if none exists it calls `newInstance`. Nothing about that is error handling. In the same way, `bindToService` passes `com.stardust.lormerex.a_2(context)` as the connection, and that name says nothing. `execute` and `onConfigurationChanged` each also contain a bare string template, `"exec: $task"` and `"onConfigurationChanged: $newConfig"`. They are evaluated and then thrown away, so they log nothing.

The fix is a rename across the project. `util.ErrorHandlers` becomes `util.Helpers`, which also needs the activity that calls `makeToast` updated. The connection class becomes `RemoteServiceConnection` in the same package. I could turn the dead strings into real log calls instead, but that would add output nobody asked for. Deleting them keeps behaviour identical. The modifier checks and the singleton-or-new logic stay exactly as they are, and only the receiver name changes. The helper object's declaration and every other caller of `ErrorHandlers` and `a_2` still need a look, so that the rename compiles everywhere and no other file still imports the old names. The bridge code's `errors.ErrorHandlers` is a separate object, and it becomes `ArgumentCoercion` alongside this work.

Since nothing should behave differently, the main check is a build. Beyond that, a small test should confirm that engine loading still picks up a public static final self-typed field and falls back to constructing an instance when there is none. It should also confirm that `bindToService` still binds with `BIND_AUTO_CREATE`.